The main fragment binding and several other screens look up drawables and nav controllers through an unclearly named helper, `d_2`, that sits in the `com.bumptech.glide` package. This makes the code hard to read and ties UI code to an image library for unrelated jobs. These calls should use the standard AndroidX APIs, with the icons shown staying exactly as they are now.

In the binding's update path, `stopOrMicDrawable` is set from `imageThree.context`: `ic_stop` when `liveValue` is true, `ic_micro_big` otherwise. In the block guarded by `bindingFlags.and(104)`, `sendOrMicDrawable` is set from `imageTwo.context`: `ic_send` or `ic_micro`. Both lookups go through `d_2.t`. The name says nothing about what it does. Judging by its arguments and how the result is used, it is probably a plain context-plus-resource-id drawable lookup. `ContextCompat.getDrawable` has the same shape and also returns a nullable `Drawable`. I'll swap it in without touching the conditions, flag handling or which context each view uses, and then drop the `d_2` import. I still need to confirm that `ContextCompat` is actually imported in this file.

The same helper is used elsewhere. `d_2.r(fragment)` becomes `NavHostFragment.findNavController`, `d_2.D` becomes `NavigationUI.onNavDestinationSelected`, and in `CommandsFragment` the `e_2.j` view-model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` typed as `Lazy`. Each caller needs its imports updated. A test should check that toggling the live value shows the stop or mic icon on the third image, and the send or mic icon on the second.